The full-screen chat response dialog crashes when Android recreates it, for example after a rotation or when the app comes back after process death. The fragment manager needs a no-argument constructor to rebuild the dialog, and the dialog currently has none. The dialog should survive recreation and show the same chat response text and disclaimer as before, instead of taking the app down when the user rotates the device.

ChatResponseDialog has only one constructor, and it takes a ChatLogDTO and stores it in a final field. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor does not exist here, so restoring the dialog fails. Even if it existed, the chat log would be lost, because it only ever lives in a field. The fix is to add a public empty constructor and keep the data in the fragment's arguments Bundle, which the framework saves and restores. ChatLogDTO may not implement Parcelable or Serializable, and I would rather not touch the bean, so I serialize it to JSON with Gson and put it under the "chatLog" key. The field can no longer be final.

In onViewCreated, or wherever the view is bound, I fill chatLog from requireArguments() only when it is null. The normal path still uses the instance passed in directly, and the restored path rebuilds it from JSON. This relies on ChatLogDTO round-tripping through Gson, which probably holds for a plain bean but still needs a check for any fields that Gson cannot handle. Existing callers keep using the one-argument constructor unchanged. A test should recreate the dialog, for example through FragmentScenario.recreate(), and assert that the response text still matches the original chatLog.getText().